The challenge record list parser reads each hoster and challenger into a generic CoverResource. That class probably carries a loose mix of user and ranking fields serving several unrelated parsers. The record list needs a participant type that holds just the work plus the user fields these lists display, so that code consuming battle records reads clearly and the shared class can stop accumulating unrelated fields.

Today PkUserRecordListXmlParser creates a fresh CoverResource whenever it enters a hoster or challenger tag and fills it while isInUserTag is set. The ranking parsers (ViewerRankParser, PkTopsResponseParser) also create CoverResource for their users, so one class serves every shape of user data. I'm giving battle sides their own subclass of CoverResource, carrying userHashId, hashId, headUrl, iconUrl and url2. Ranking entries get a separate RankUserInfo subclass. Because both extend CoverResource, any code that reads the work fields still compiles. I prefer this to adding more fields to CoverResource, which would keep the coupling I'm trying to remove.

In this parser the change is just the import, the declared type of user and the construction inside the hoster/challenger branch. The tag handling stays the same. I still need to check where BattleRecord stores its hoster and challenger. If those fields are typed CoverResource, the new user-specific fields can't be read there without a cast. The same goes for any activity that reads them. A test should parse a record with both sides and check that each side comes back as a BattleParticipant with its user fields set and assigned to the right role.